The cancel method on DialogHelper.DialogCallback is named onCancel2, which is confusing and reads like a leftover duplicate. It is the single cancel path for both the confirm and template-ad dialogs. Rename it to onCancel, and update every implementer so everything still compiles.

DialogHelper.DialogCallback declares onConfirm and onCancel2. The "2" suffix says nothing, and there is no other cancel method for it to be distinguished from. The confirm dialog's negative button, the template-ad dialog's cancel view, and the dialog's cancel listener all call callback.onCancel2() after dismissing or cancelling, each behind a null check on callback. I rename the interface method to onCancel, fix the Javadoc, and keep those three call sites' behaviour as it is. One of them sits inside an anonymous DialogInterface.OnCancelListener whose own method is also onCancel(DialogInterface). That is fine because callback.onCancel() is qualified and takes no arguments.

Because this is an interface change, every anonymous implementation has to be renamed at the same time or the build breaks. That covers MainActivity, BookmarkTranslateActivity, LanguageActivity, PhotoTranslateActivity and AdsTest, and probably others, so I'll search for onCancel2 across the project. A test should check that cancelling each dialog path still calls the callback's onCancel exactly once.